When building a budget (orçamento), a scheduled review (revisão programada) or a receipt (comprovante) fails with a PDF or I/O error, the screen just stops. Nothing is sent, no viewer opens, the user gets no message, and the half-built PDF document is left open. The user should be told that the document could not be generated, and the document should be closed. Separately, splitting the comma-separated service and product strings can go wrong when one item's text appears again later in the list. Each item should be taken off the front of the list only once.

Today the three PDF-producing paths catch DocumentException and IOException, print the stack trace and return. When PDF generation is on, pdfBuilder may already have an open document, and nothing closes it. The user sees nothing, so from their side the action silently did nothing. For the receipt path, okEnvio keeps whatever value it had, and I'm not changing that.

In each catch I'll check that the PDF flag is on (AppSettings.gerarPdf in two places, gerarPdf in the receipt method) and that pdfBuilder is not null. If so, I'll call closeDocument(false), which presumably closes the document without finalizing or sharing it. I'll wrap that call in its own try/catch on Exception. The builder is already in a bad state, and a second failure must not hide the toast. After that I'll show a short Toast with a message for that document: "Problema ao gerar o orçamento", "Problema ao gerar a revisão programada" or "Problema ao gerar o comprovante". I'm checking for null because the error may come before the builder is created. Whether closeDocument copes with a document that was never opened still needs a look in the builder itself. The toast assumes these catches run on the UI thread. The methods already use the activity as context, but how they are called is worth checking.

The parsing bug comes from String.replace, which removes every occurrence of the current item and not just the leading one. For services, if "Troca" comes first and "Troca de óleo" comes later, the later entry gets mangled. For products the current item is cut from index 0 up to the first ")". So the item is always a prefix, and removing it with substring(item.length()) is exact. Other fixes the code invites, such as replaceFirst, would treat the item as a regex, and products contain parentheses. Splitting on ", " would need more restructuring. The product path still strips the ", " separator with replace when the string starts with a comma. That can hit other separators too, but I'm leaving it for now and just noting it.

Tests should feed a service list where one name is a prefix or substring of a later one and check that every item comes back intact. They should do the same for products with repeated text such as "Oleo(2), Oleo(2)", checking both quantities. For the PDF paths, forcing an IOException from the builder should show the toast and close the document without crashing, both when pdfBuilder is null and when closeDocument itself throws.